In the picture picker, the camera placeholder in the all-pictures folder is held in a variable named only `temp`. The camera intent is also built from a hand-typed action string. Both make the code harder to read and easier to break. The names should say what they mean, and the behaviour should stay exactly the same.

In onCreate, a SelectPictureBean with setPhotograph(true) is added to mImageAllFolder's pic list before any query runs. The comment says this is what makes the camera tile stay first. The local holding that bean is called `temp`, which hides its role. I'll rename it to `cameraEntry` so it matches the comment. Nothing else uses it, so the rename stays inside that method.

In the click handler, when image.isPhotograph() is true, the intent is built from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE names the same action. Using the constant protects against typos and makes the intent searchable. MediaStore may need an import, which I still need to check.

Nothing else in the flow changes. createPhotoUri, the encoded-path handling in mCurrPath, and the placeholder's position all stay as they are. A test should confirm two things: the first item in the all-pictures folder is still the photograph entry, and tapping it fires an intent whose action equals MediaStore.ACTION_IMAGE_CAPTURE.